The goods detail page no longer builds against the current image-loader and page-tracking libraries, because the methods it calls have been renamed. It still refers to BaseHhzImageLoader.prepare and PageTracker.recordPage. This blocks the wider migration to the renamed APIs. The page should build again and keep its behaviour: the image-loader step when it opens, and the same visit records on resume and pause.

In onCreate the activity adds MallGoodsDetailFragment and then calls BaseHhzImageLoader.prepare before registering the page static. In onResume, after super, it calls PageTracker.recordPage with the start timestamp in the fourth argument and null in the fifth. In onPause, before super, it makes the same call with null fourth and the end timestamp fifth. Those library names have moved. Other call sites are being updated the same way, such as RetrofitManager and WikiApi in the repository and bindStatSign in the list view holder, so this is a rename and the logic stays as it is. I change prepare to clearMemoryCache and recordPage to trackPage and keep every argument where it is.

The risk is small but easy to miss. The two tracking calls differ only in which slot holds the timestamp, and onPause must still run before super.onPause. I also need to confirm that clearMemoryCache really does what prepare did. If it only clears the cache, the page may behave a little differently. A test should check that resume records a start time, that pause records an end time with the same pageRecordId, spuId, pre_page and showId, and that the page opens and loads images as before.